CampaignActivity no longer builds against the current BaseActivity. The Hilt entry-point setup and the toolbar call both follow an older BaseActivity API. The screen should compile again and show the same main toolbar with a back icon, consistent with the other activities being migrated.

CampaignActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. It calls setupToolbar with a named argument `type`. BaseActivity's setupToolbar now probably names that parameter `toolbarType`. Siblings like PasswordChangeActivity and PensionDetailActivity are moving the same way, and they also use `iconList`. So the named argument `type` no longer resolves. For Hilt, the other activities use the long form: @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ base. I'll match that here instead of relying on the bytecode-transform shorthand, so every activity under BaseActivity is wired the same way.

The fix is small. I switch the annotation and supertype to Hilt_CampaignActivity and rename `type` to `toolbarType`. The title, the Main toolbar type and the Back icon list stay the same. I still need to check that the Hilt Gradle plugin generates Hilt_CampaignActivity. I also need to confirm that nothing else in this file calls BaseActivity members whose names changed. There's nothing meaningful to unit test. A build and a quick launch should confirm injection of CampaignVM and the toolbar render.